The diary cache observer collects entry dates from result rows through our own collections helpers, CollectionAdder and ListMapper, which duplicate what the Kotlin standard library already does. Please move this code onto the standard library, so those helpers can be dropped and the entry-date behaviour stays the same.

Right now, while iterating the results, DiaryCacheObserver calls CollectionAdder.addAll to append each row's getDates() onto a shared list. It then uses ListMapper.toSortedSet to build the SortedSet that goes into diaryActivity's view model entryDates. The sorted set is what removes duplicate dates across rows. Both helpers only wrap common collection operations. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.addAll and CollectionsKt.toSortedSet directly and delete the two project imports.

I need to check that these standard calls behave the same. addAll has to take whatever type getDates() returns, probably an Iterable or an array. toSortedSet must sort by natural order and still drop duplicates. The checkNotNullParameter guard and the setValue call stay as they are. Other files probably still use CollectionAdder and ListMapper, so those call sites need a look before the helpers can be deleted. A test should feed rows with overlapping, unordered dates and check that entryDates ends up as a sorted set with no duplicates.